Each database importer repeats the same prepare–bind–execute–read-first-column boilerplate to load procedure source text. Teradata, Db2, SAP HANA, PostgreSQL and SQL Server each carry their own copy. Collapse this into one shared path so every dialect only states its query and parameters, with the same result as today.

Today the Teradata `loadProcedureText` prepares a statement against DBC.TablesV. It binds the schema and procedure names as strings and returns the first column of the first row, or null when no row matches. The Db2, SAP HANA, PostgreSQL and SQL Server importers do exactly the same with different SQL. PostgreSQL binds a third value, an oid taken from the native id after its last underscore. SQL Server strips a trailing ";n" suffix from the name. The only real variation is the SQL text and the list of string parameters.

So I'll put a static helper on `DatabaseImporter` that takes the connection, the SQL and a varargs array of strings. It binds each value in order from index 1 and returns the first column or null. It keeps the try-with-resources closing of both statement and result set.

Each dialect keeps computing its own argument values, such as the PostgreSQL oid and the SQL Server name trimming, before the call. That way behaviour stays identical. Tests should pin down three cases: a matching row returns its text, no match returns null, and multiple parameters bind in order.